Updating a dictionary entry through updateDic overwrites fields the caller never sent. If a request leaves sysCode or delFlag blank, the entry ends up with default values, and delFlag is reset to the dictionary default, instead of keeping what is already stored. A partial update should change only the fields the caller actually supplies. Untouched sysCode and delFlag values must survive, so that callers editing just a name or value do not silently change the entry's system ownership or deletion permissions.

Right now updateDic calls validateReqArg first, and validation fills in defaults on reqBo. A blank delFlag becomes MmcDictionaryValueConstants.DIC_DEL_FLAG_YES, and per the existing comments sysCode is defaulted the same way. After that, BeanUtils.copyProperties copies reqBo into the SysDicDictionaryPo, and updateByPrimaryKeySelective writes every non-null field. The comments even say the copy has to come after validation so the defaults get written. The result is that a selective update always writes sysCode and delFlag, which clobbers the stored values.

I could move the copy before validation, but the comment says that ordering was deliberate, and validation may default or normalize other fields I want on the PO. I could also stop validation from defaulting, but other paths may depend on reqBo carrying defaults after validation. So before validating I capture whether sysCode and delFlag were empty on the incoming request, guarding against a null reqBo because validation handles that case. After the copy I null those two fields on the PO, and the selective update then skips them. The same fix goes into the other updateDic implementation, and the comments that claimed the defaults are always written need rewording.

A test should send an update with blank sysCode and delFlag and check that the stored values are unchanged. It should also check that explicitly supplied values are still written, and that a null request still returns the 114023 validation failure.